The API response models, UpdateProfile among them, expose PascalCase Kotlin properties such as DisplayMessage and StatusCode that copy the server's JSON keys. They should follow Kotlin camelCase naming while still parsing the same JSON.

Right now UpdateProfile declares DisplayMessage, ExceptionMessage, ResponseData and StatusCode with names that match the JSON keys exactly. Gson maps them by field name, which is the only reason parsing works. If I just rename them to camelCase, Gson will no longer find the keys and will leave those fields unset, even though Kotlin declares them non-nullable. So each renamed property needs a SerializedName annotation carrying the original key, plus the Gson import. I am renaming only these four for now. IsSuccess, PrimaryTableId, ResponseColour and SecondaryTableId keep their current names, so they need no annotation yet.

The same four renames apply to the sibling response models (Login, MasterData, BaseResponse, ErrorResponse and the rest), whether they are val or var, nullable or not. Every Kotlin caller that reads responseData, statusCode and the others has to be updated too, and that still needs a search. A test should deserialize a sample UpdateProfile JSON and assert that displayMessage, responseData and statusCode come through populated.